The about screen is written against the about-screen library through calls that cannot be read: a base class called `b_2`, helpers under `c.d` and `b.a`, and long chains of bare `a(...)` and `b(...)` calls. Nobody can tell which call sets a title, a subtitle, an icon or a click handler. That makes the screen hard to maintain and likely to break when the library is updated. The screen should be expressed through the library's documented public API, with readable names, and it must look and behave exactly as it does now.

Right now `AboutActivity` extends `b_2` and overrides a protected `a(Context, View, Bundle)`. Inside it, two cards are built through `com.marcoscg.easyabout.c.a.a_2` and handed to another `a(...)`. The first card holds an app-title item with a "Developed by" subtitle, a version item with `ic_menu_version`, a Privacy Policy item, and a Clear Cache item that calls `clearCache`. The second card is titled "Support". It holds a rate item, More Apps, Share, and a Contact item built from `AppInfo.developerEmail`. All of the meaning sits in overload resolution. `a(String)` sets a title, `b(String)` sets a subtitle, `a(int)` sets an icon, `a(OnClickListener)` sets a listener, and a bare `a()` builds. The single letters themselves tell a reader nothing.

What is needed is a mechanical translation into the library's named API. The subclass should extend `EasyAboutFragment` and override `configureFragment`, and cards should go through `addCard`. `a_2` becomes `AboutCard.Builder`, with `addItem`, `setTitle` and `build`. `d.a` becomes `NormalAboutItem.Builder`, with `setTitle`, `setSubtitle`, `setIcon`, `setOnClickListener` and `build`. The static helpers map by arity and position. `b.a.a(context)` is the app-title generator. `b.a.a(context, false)` is the version generator. `b.a.b(context)` is the Play Store item. `b.a.b(context, email)` is the email item. I considered wrapping the cryptic calls in local helper methods with good names, but that keeps the fragile dependency on those names and adds a layer nobody needs. Calling the real API directly is smaller and clearer.

The risky part is the overloads, so I have to read each `a(...)` by the type of its argument and not by its position. Two cases need care. On the card builder, `a("Support")` is the card title, while `a(item)` adds an item. On the item builders, `a(R.drawable...)` is an icon and `a(listener)` is a click handler. Mixing any of these up would still compile in some cases, for example if a string were taken as a subtitle. The order of calls inside each builder chain should stay as it is, and so should every title, subtitle and icon resource.

Some things should stay exactly as they are. The class name `AboutActivity` stays, even though the base class is a fragment, because other code probably refers to it by that name. The `onClick` bodies stay untouched: the browser intents, the share intent with its chooser text built from `R.string.app_name`, and the `getContext()` call before `clearCache`. The `clearCache` helper and the `File` and `DecimalFormat` imports also stay.

Beyond this file, the build has to depend on a version of the library that exposes these public names, and that probably means touching the Gradle dependency. Any other place in the project that imports `b_2`, `com.marcoscg.easyabout.c.*` or `com.marcoscg.easyabout.b.*` still needs a look, so that it gets the same treatment. The import block here swaps to `EasyAboutFragment`, `AboutItemBuilder`, `AboutCard` and `NormalAboutItem`.

A test should pin down that nothing visible changed. It should check that the fragment renders two cards, and that the second card is titled "Support". It should check that the first card's title item reads "Developed by " plus `AppInfo.developerName`, and that the version item carries `ic_menu_version`. Every item should show the same title, subtitle and icon as before. Clicking Clear Cache should reach `clearCache`, and the Contact item should target `AppInfo.developerEmail`. A plain compile against the updated library already catches any wrong mapping of method names, but only the rendered checks catch a string landing in the wrong slot.